Three activities (MainActivity, WallpaperCategory and WallpaperDetails) each carry an identical chain of checks that maps the saved font name to a theme. Any new font or fix has to be made three times, and the copies can drift apart. I want that mapping to live in one shared place.

Today each of the three activities calls sharedPref.getFont() up to six times in a row. The font name is compared against unisans, helvetica, lato, manrope, titillium and nothing, and the matching style goes to setTheme. That happens after super.onCreate and before setContentView. An unknown name leaves the theme alone. Helper already holds the per-screen window bar logic for activities, so a static method there that takes an Activity is the natural home. The other option is a base activity class, but that would change the class hierarchy of all three screens just to share one block.

The new method reads the font once through a fresh SharedPref(activity). It keeps the exact same names and styles, including the unclear style name titleium used for the titillium font. Unknown names still do nothing. Callers must still call it before setContentView, and I'll note that in its comment. Each activity's block collapses to a single call. A test should check that each of the six names selects its style and that any other value leaves the theme unchanged.